In the login test, the step that requests a verification code only waits until the fake server holds a code. The app's own answer, a "验证码已发送" toast, can then land during a later step and get mistaken for that step's result, making the test flaky. The step should not move on until the app has confirmed the send.

Today `submit` fills in the phone and, if the code layout is visible, clicks `send_code_text_login`. It then idles until `server.lastCode(phone)` is non-null. That only proves the server has stored a code. The app may not have handled the response yet. Its "验证码已发送" toast can arrive later, on top of whatever the next step is checking, and a toast assertion there then reads the wrong message. So I'll wait on what the app shows instead of on server state.

I'll reset `ShadowToast` right before the click, so a stale toast from earlier can't satisfy the wait, and then expect "验证码已发送" through the existing `toast` helper. The toast comes from the app handling the response, and that probably happens after the server has saved the code. So `server.lastCode(phone)` can still be read when filling `code_edit_login` if no code is passed in. I'll leave a short comment saying why the toast is awaited. The tests that use `submit` should then assert their own toasts reliably.